The voice broadcast view model no longer builds against the current weather bean, followed-city entity and voice manager classes. Their accessors, setters and singletons have changed shape, and this class still calls them the old way. As a result the voice feature cannot run: real-time weather, hourly rain trend, 45-day data, and the today and month broadcasts. The view model needs to be brought in line with those classes while keeping its behaviour. That behaviour is which city is attached to the real-time data, the cache fallbacks, and the located-city position flag.

Today the view model fetches real-time weather and, when a followed-city entity is present, attaches that city's information to the real-time data before caching it. It reads the hourly rain trend and 45-day weather from the bean info, and it hands day and month assembly to XwTodayManager and XwMonthManager on the IO dispatcher. When it builds a city entity for the current city, it sets a position value of 1 or 0 depending on whether the current city is the located one. Each of these steps calls a member whose signature has moved in the classes it depends on, so the file fails to compile.

The cause is API drift in the companion classes. XwRealTimeWeatherBean now takes the AttentionCityEntity itself through setAttentionInfo and keeps it as a transient field, so passing getAttentionInfo() no longer fits. The managers already read the entity as properties: areaCode, cityName and isPositionCity. The manager singletons appear to be exposed as an instance property rather than getInstance(). Probably the hourly rain trend is now a Kotlin-visible property while the 45-day data is reached through getD45Weather(), and the city entity's position setter is setIsPosition.

I am matching each call site to the current API rather than adding shims, such as a getAttentionInfo() wrapper or a getInstance() alias, to the other classes. Shims would keep two ways of doing the same thing. The managers have already been moved to the new accessors, so this class is the last one holding on to the old names. Passing the whole entity also gives the bean what the voice code actually uses, instead of a derived copy.

Several behaviours must not move. The null checks around attentionCityEntity and realTimeData stay as they are. The 45-day path still falls back to WeatherCacheHelper when the bean has no data. The position flag keeps its meaning of 1 for located and 0 otherwise, only through the new setter. One subtlety is that attentionInfo is transient on the bean, so the JSON written through RealTimeCacheHelper.put probably no longer carries the city information. I need to check that nothing reads it back out of the cache expecting it to be there. The remaining callers of setAttentionInfo, hourRainTrend, d45Weather and the manager getInstance() calls elsewhere in the project still need a look so that they build too.

First of all, the module has to compile. Beyond that, a test should pin down the following. Real-time data built with a followed city carries that same entity, and data built without one leaves it unset. The 45-day lookup falls back to the cache when the bean's value is null. The city entity reports position 1 exactly when the current city is the located one. The day and month assembly should still reach their listeners through the manager instances.